The filter picker adapter, and the other list adapters beside it, refer to RecyclerView through unclear short names: the class extends RecyclerView.e_2, overrides d, c and a, and its holder extends RecyclerView.z and calls e() for its position. These do not match the RecyclerView API the project imports from androidx, so the class cannot be read or maintained against the real library, and probably does not compile against it. The adapter should use the standard RecyclerView adapter and view holder API with the behaviour it has today.

FilterAdapter currently extends RecyclerView.e_2. It overrides d(ViewGroup, int) to inflate item_filter into a FilterViewHolder, c(holder, position) to set the filter image, and a() to return the size of filters. The holder extends RecyclerView.z and calls e() both when binding and in its click handler. Those names have no meaning in the androidx RecyclerView API, so the overrides either fail to compile or override nothing. I want the standard API: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and a holder that extends RecyclerView.ViewHolder and calls getAdapterPosition().

I am keeping this a pure rename and leaving the rest as it is. The bind still reads the holder's adapter position rather than the position parameter, so I use getAdapterPosition(), which is what e() stood for. The click path still checks clickListener for null, still casts it to VideoEffectCallback, and still treats positions above 36 as the existing comment says. Changing any of that, for example adding a type check before the cast, would be a change in behaviour and does not belong in a rename. The sibling adapters, MergeVideoAdapter, VideoListAdapter, ImageGalleryAdapter and StartAdapter, get the same treatment. Where they build Glide requests through short internal names or use b_4 for the item view, those become Glide.with(...) and itemView.

A test should check that getItemCount equals filters.size(). It should also check that binding a holder sets the drawable stored in the value field of the matching entry, and that a click with a null clickListener does nothing. Beyond that, the key check is that the project compiles against androidx RecyclerView without the old names.